The advisory screen's tabbed pager keeps piling up page-change listeners. Every time the fragments are set up again on the same kept pager, another listener is added, so page-change handling runs several times. Each page change should be handled exactly once, however often setup runs.

Right now initFragment builds the title list and a new MyPagerAdapter, sets it on viewpager, calls tableLayout.setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The pager outlives these calls because it is kept with the view, so each call stacks another listener beside the earlier ones. After several calls, onPageScrolled and the other callbacks fire once per stale listener. One fix is to keep the listener in a field and remove only that one. But setupWithViewPager probably also registers its own listener, and calling clearOnPageChangeListeners before setAdapter and setupWithViewPager drops the stale ones at once. It is simpler and cannot miss an old anonymous instance.

The order matters. The clear has to happen before setupWithViewPager, or it would strip the tab layout's link to the pager. Other callers that add page listeners to this pager still need a look, because a clear wipes them too. The stale comment about listeners piling up goes, and a short comment explains the clear. A test should call initFragment twice and check that a single page change fires the callback once and that the tabs still follow the pager.